Views and fragments resolve color resources through the in-house ColorResolver helper. Some call sites use resolveColor and some use resolve. Color lookup should go through the standard AndroidX way everywhere, so the project no longer depends on this helper for simple resource-to-color-int resolution.

In FeedHeaderView.refresh, the header background and the menu-button background come from ColorResolver.resolveColor(context, backgroundUI) and its counterpart for menuBackgroundUI. The resulting ints go to setBackgroundColor on the view, btnHome and btnQuestion. Other views make the same call, and TabMenuView and CategoryTabView use ColorResolver.resolve instead. ContextCompat.getColor takes a context and a color resource id and returns a color int that respects the theme on API 23 and above. I plan a direct swap at each call site plus the matching import change. I'm not adding a wrapper of my own, because that would only rebuild the helper.

One caveat: I don't know everything ColorResolver does, such as fallbacks or attribute-based lookups. I should check that backgroundUI and menuBackgroundUI are real @ColorRes ids and not theme attributes, or getColor will throw. The other listed files need the same edit, and the remaining ColorResolver users still need a search. A test should check that refresh sets the expected resolved colors on the header and the menu buttons.